Two groups of application bizlets have no regression coverage. For partner interfaces, a third-party credit report supplied by a partner should be sent to the partner platform after approval, except when the approval at phase 0050 chose "020". For collateral, removing a guaranty contract from a contract should remove its links and the collateral recorded under it. If either rule breaks today, nothing catches it before release. I want tests that pin down both behaviours against the database, in the same style as the other bizlet job tests.

The test class already seeds rows with its `sql(...)` helper, runs a bizlet by name with `runBizlet(name, key, value, ...)` and reads single values with `one(...)`. Other groups are covered this way, but `isSendDSPSAfterApprove` and `DeleteGuarantyContractRelative` are not. I add one test for each, labelled by group number in the Javadoc like the existing tests.

For the partner report I build the smallest data set that should yield "true". That is a `BUSINESS_APPLY` row `DS-1` with `CreditReportSource` '002', pointing at line `DS-L`, whose `CL_INFO_P.ProvideCreditReport` is '1'. With no flow history, the bizlet should answer "true". I then add a `FLOW_TASK` for `CB0050` at phase `0050` and a `FLOW_OPINION` with `PhaseChoice` '020', keyed by the same serial, and expect "false". Running both cases on the same application shows that only the approval choice changes the answer. The setup first deletes any earlier `DS-1` rows from the three tables. It uses `merge ... key` for the line row so a rerun does not collide.

For the guaranty test I link contract `GB-1` to guaranty contract `GC-1` through `CONTRACT_RELATIVE` and `GUARANTY_RELATIVE`. I give it one `GUARANTY_INFO` item `GI-1` and a `CREDIT_RELATIVE` row `GR-1`, then call the bizlet with `BCSerialNo`, `GCSerialNo` and `CRSerialNo`. It must return "success" and leave zero rows in all five tables. I fold the five counts into one concatenated query against `dual`, expecting "0/0/0/0/0". A failure then shows at once which table kept its row, and I avoid five separate assertions. Keyed rows use `merge` and `GUARANTY_RELATIVE` is cleared up front. `CONTRACT_RELATIVE` and `CREDIT_RELATIVE` are plain inserts, so a rerun after a half-failed run probably needs a look if those tables have unique keys.

Alongside this, `ReloadCache` loads its fallback `SysConfig.properties` through the class loader with a leading slash. `ClassLoader.getResourceAsStream` does not resolve names that start with "/", so that fallback gets a null stream. I drop the slash so the properties load when the config lookup finds no row. The new tests may start the bizlet environment on that path. The tests should pin down the exact return strings ("true", "false", "success") and the complete cleanup, not just the status.